The customer identification dialog breaks when a combo box has nothing selected. This happens, for example, when the optional-field table or the identification table is empty. Pressing confirm in that state throws instead of behaving sensibly. An unselected optional field should be treated as "no optional field". An unselected identification should simply do nothing, and the dialog should stay open. Separately, the two queries that fill the combo boxes leave their JDBC statements and result sets open. Over repeated use of the dialog this leaks database resources. Both should be cleaned up reliably.

Right now jButtonpotvrdiActionPerformed reads getSelectedIndex() from both combo boxes and passes it straight to idIdentifikacijaKupca.get(...) and idOpcionoPoljeKupca.get(...). It also calls getSelectedItem().toString() on each box. When a JComboBox has no selection, getSelectedIndex() returns -1 and getSelectedItem() returns null. So the list lookup fails with an out-of-bounds exception before toString() is reached. The likely trigger is an empty lookup table, because then the fill methods never add an item.

The two selections need different handling. Identification is the main choice, so if nothing is selected I return early. That leaves potvrda untouched and keeps the dialog open. The optional field is optional by name, so a missing selection should be allowed. In that case izabranoOpcionoPolje becomes 0 and opisOpcionogPolja becomes an empty string. I'm assuming 0 is never a real opciono_polje_kupca_id and that callers read 0 as "none". That still needs a check against the schema and against whatever reads izabranoOpcionoPolje after the dialog closes. I prefer guarding against a negative index over catching the exception, because the guard makes the intent explicit and doesn't hide other failures.

In the two loaders, conn.createStatement().executeQuery(upit) never closes the Statement or the ResultSet. I'll use try-with-resources that declares both the Statement and the ResultSet. They then close in reverse order even when reading a row throws. This needs an import of java.sql.Statement. The existing catch blocks after each try probably still compile unchanged, since they already handle SQLException, which covers close() as well. The connection itself is not opened here, so it stays open and remains the caller's to manage.

Tests should cover confirming with an empty optional-field list: potvrda is 1, izabranoOpcionoPolje is 0, and the description is empty. Confirming with an empty identification list should leave potvrda unset and throw nothing. The normal path with both boxes selected should still return the matching IDs and item texts. For the resource change, a mock Connection can check that close() is called on the Statement and the ResultSet after each loader runs, including when rest.next() throws.